The user-session singleton has moved out of the old `app.user2` package into `app.session`, and its accessor for the current user's basic info is now `getBasicInfo()` instead of `getUserBasicInfo()`. The privacy-policy helper still imports the old location and calls the old accessor, so it no longer matches the session API. It needs updating so it keeps compiling and still keys stored privacy versions by the current user's idx.

Right now the privacy-policy helper imports `app.user2.UserManager` and, in its version-check callback, calls `UserManager.getInstance().getUserBasicInfo().getIdx()` in four places. Three calls pass the idx to `saveLocalPrivacyInfo`, and one reads it into `idx` for the loop over the stored `LocalPrivacyInfo` list. The session type now lives in `app.session` and exposes `getBasicInfo()`, so this file needs the import and those four call sites updated to match. The same switch is happening across the codebase, in the privacy agree dialog, socket reconnect, rank adapters, pay event reporting and other places. I'm doing a straight rename and not adding a compatibility shim under the old package, because every caller is being moved together and a shim would keep the old name alive.

The behaviour has to stay exactly as it is. If nothing is stored, or the parsed list is empty, the server version is saved without showing the dialog. If the current user has no entry, the version is also saved without a dialog. I'm not touching any of that logic. One thing still needs a look: whether `getBasicInfo()` can return null before login in the same cases the old accessor could. Any remaining references to `app.user2.UserManager` elsewhere in the project should be found by the compiler. A test should check that the idx used when saving is the current user's, in each of the three save-without-dialog paths.